The `findPropOfTaxFile` method on the tax file service interface has its tax file ID parameter spelled `taxFIleId`, with a stray capital I, in both the signature and its Javadoc. The name should follow the usual `taxFileId` spelling so it reads correctly and matches the rest of the code.

The interface declares `findPropOfTaxFile(long taxFIleId, ...)`, and the `@param` tag repeats the same misspelling. It is cosmetic, but it makes the Javadoc disagree with the `taxFileId` naming used elsewhere. A similar slip appears in a comment in `PerBaseInfoServiceImpl` ("key:taxFieid"), so I am fixing that comment in the same pass. I rename the parameter and its `@param` tag together so the doc still names a real parameter. Java parameter names are not part of the method signature, so callers and implementations keep compiling unchanged.

Implementing classes probably use their own parameter name. They still need a look, and aligning them is optional. Nothing in behaviour changes, so there is no new test to write. A compile and a Javadoc build with no new warnings are enough to confirm the rename.